Two methods in RollingAvgStatService assign a result to a local variable (fromTime, newStatMap) and then immediately return that variable. This is redundant and tends to be flagged by static analysis. Each method should return the result directly, with no change in behaviour, so the code is shorter and reads more plainly.

At present, one method computes its start time through StatisticUtils.getStartTimeForRollingAverage and stores it in a local Date named fromTime before returning it. A second method stores the result of StatisticUtils.rollingAvgStats in a Map named newStatMap and returns it on the next line. Neither local is used for anything else. Each carries only the value of the call that sits right above it, so naming it adds a line without making anything clearer. The comments above each call already explain what is being computed.

I'll return the call expressions directly and leave the arguments untouched: toTime, numberOfSamples, the period converted with TimeUnit.MINUTES.toMillis, and intendedStartTimeOffsetMin in the first call; idToSamples, fromTime, toTime, statisticClass, the period, and statisticTypes in the second. Argument order and evaluation stay the same. The return types match the declared types of the old locals, so no casting or generics issue comes up. Behaviour does not change, so no new test is needed. The existing tests for rolling averages should keep passing as they are.